Several RecyclerView adapters, including VipGzAdapter, still put explicit casts on every findViewById call in their ViewHolder constructors. Those casts are redundant under the generic findViewById signature and show up as lint noise. Clean them up so the view lookups read plainly and consistently across the adapters.

Today the VipGzAdapter ViewHolder constructor binds vipbg_ll, vipcs_tv, vipcs_money, vip_ymc_tv and zkicon_img, each with a hand-written cast to LinearLayout, TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime. They only add noise and warnings, and they can drift from the field types. PracticeHistoryAdapter already mixes both styles, which makes it plain that this is leftover style and not a need. I drop the casts and keep the field declarations as they are. That leaves behaviour the same and keeps type checking at compile time. Casting to a broader View type is the other route, and it would lose that check.

This relies on the project compiling against an SDK whose findViewById is generic. I should confirm that, though the uncast lines that already exist elsewhere suggest it does. The same edit applies to the other adapters' ViewHolders, such as WrongTopicAdapter and ClassAdapter, so the codebase stays consistent. Nothing new needs testing beyond a clean build and the adapters still inflating and binding their items.